In the app database builders and in AppData, the string that goes into the app table's activity-alias column is called "versionName" everywhere. That is misleading: it holds the launcher activity name, not a version string. It is paired with the package to form AppName, it is compared against dock apps, it is stored under APP_ACTIVITY_ALIAS, and it builds the full path. Anyone reading or extending this code would reasonably assume it is a version label and misuse it. The value should be named for what it really is, across the builders and the data class, with no change in behaviour.

Right now AddAppDbBuilder passes a parameter called versionName through lookupId, insertApp, addApp and isDockApp. It is also handed to the AppFilter matchesBefore and matchesAfter checks, to appValues and to the AppData constructor. Following it through, appValues writes it to APP_ACTIVITY_ALIAS, and isDockApp builds an AppName from package plus this value and checks it against dockApps. AppData.getFullPath joins it to the package with a path separator. In every place it acts as the activity component of an app's identity, so the name versionName is wrong, and versionCode sitting beside it makes it look like a version pair.

I could leave the field alone and only fix the getter, or add a comment. That would leave the mismatch in every signature, and the abstract insertApp in AbstractDbBuilder would still advertise versionName to implementers. So I am renaming it consistently to activityName. That covers AbstractDbBuilder's addApp, abstract insertApp and lookupId and their overrides in AddAppDbBuilder and AppValidator, including AppValidator.checkApp. It also covers DbSchema's appValues and the AppData field, constructor, Parcel read and write, toString and getFullPath. The getter becomes getActivityName, which means AppName.fromAppItem and AppValidator's pending-app insert, which call getVersionName, have to switch to the new getter. The AppDataStatic constructors forward the value and need the same rename.

Behaviour must not change. The Parcel write and read order stays packageName, label, versionCode, then the string, then appInfo, so existing parcels stay compatible. The column constant and the dock and filter logic stay untouched, including the -2 dock id, the overflow to addApp when the dock is full, and the pageEndOf and lastPositionInPage adjustments. Other callers of getVersionName or the old parameter names probably exist elsewhere, such as the code that enumerates installed activities and the SQL helper's insertApp and internalUpdateApp. They still need a look so everything compiles and the argument passed is really the activity name.

Since this is a rename, tests only need to confirm nothing shifted. An AppData parcel round trip should keep the activity name, and getFullPath should still return package, separator, activity. A dock app matched by package plus activity should still get id -2 from lookupId. Values written through appValues should still land under APP_ACTIVITY_ALIAS.